The delete-songs presenter does not build against the libraries the app uses. It refers to helper classes and methods with unclear short names in place of the normal RxJava 3, AndroidX Activity Result and Lifecycle APIs. It also tries to construct `PublishSubject` directly and passes an empty confirm listener to the delete dialog. The whole delete flow needs to compile and keep working: confirming a delete, asking for SD-card tree access, running the deletion in the background and reporting results. Without this, songs cannot be deleted from the library.

Today the presenter wires everything through unclear names. It subscribes with `n(...)` and `o(...)`, adds disposables with `b(...)`, and registers launchers with `d.g_2` and `d.c_2`. `observeDeletedSongs` returns `ed.d_2`, and the delete work is built with `nd.a_2` and `nd.d_2.a_2`. The lifecycle observer implements `androidx.lifecycle.d_2` with methods `a` through `i` and casts the lifecycle to `l_2` to unregister. Both subjects are created with `new PublishSubject<>()`, which RxJava 3 does not allow because the constructor is not public. Its consumers are classes like `ActionHandler`, `ErrorConsumer`, `DelegatingCallback`, `TaskCallback`, `DispatchCallback` and `PlaylistQueueSubscriber`, whose connection to deleting songs is unclear. So the file cannot build, and what each piece does cannot be read from it.

I want to map each call onto the public API it plainly corresponds to. `observeOn` and `subscribe` replace `n`/`o`, and `CompositeDisposable.add` replaces `b`. `PublishSubject.create()` replaces the constructor. `Single.fromCallable(...).subscribeOn(io())` followed by `observeOn(main).subscribe(observer)` replaces the hand-built single and its observe-on wrapper. I keep the existing try/catch shape. The fatal-error helper becomes `Exceptions.throwIfFatal`, since the comment says any failure other than a `NullPointerException` goes to `b0.a_2.p` and is then wrapped in a `NullPointerException`.

For the launchers, the intent-sender result callback pairs with `ActivityResultContracts.StartIntentSenderForResult`. The tree-permission callback pairs with `OpenDocumentTree`, whose input is a single starting `Uri`, so `launch(null, null)` becomes `launch(null)`. The lifecycle class becomes a `DefaultLifecycleObserver`. I map the six methods by order, except that `h` becomes `onDestroy` and `i` becomes `onStop`, and `onDestroy` keeps the dispose-then-unregister behaviour by calling `owner.getLifecycle().removeObserver(this)` directly. I could keep the cast to a concrete registry, but the public `removeObserver` already does the same job.

I replace the unclear callbacks with small delete-specific classes named for their roles. These are `DeleteRequestConsumer` and `RequestErrorConsumer` for the request stream, `DeleteDoneConsumer` and `DeleteErrorConsumer` for the delete single, and `DeleteIntentResultCallback` and `TreeUriResultCallback` for the launchers. The error consumer for the delete dismisses the loading dialog and calls `showDeleteFailed`, so the dialog shown before the work never hangs on failure. The confirm dialog call goes through `DeleteSongDialog.Companion.show`. It receives a real `ConfirmListener` holding the presenter and the songs, not an empty anonymous class. The SD-card sheet's allow button gets an `onPermissionAllowed` that defers to `requestPermission`. The delete callbacks read the request stream as `requestSubject` and `KEYS`, so I add both as aliases of `resultSubject`. They must remain the same instance, or requests posted under one name would never reach the presenter's subscription.

One edge case is `observeDeletedSongs`. The old condition `songSubject.t()` is unclear. My reading is that it means "terminated", so I use `hasComplete()`, and a completed subject is replaced while a live one is reused. I should check whether an errored subject also needs replacing. That depends on what `DeleteDoneConsumer` and the error path push into `songSubject`, and that still needs a look. The other collaborators also still need checking: the new consumer and callback classes, `LoadingDialogFragment.Companion`, and `showDeleteFailed`.

Tests should cover several points. Requests posted to `deleteRequests`, `requestSubject` or `KEYS` all reach the presenter on the main thread. `observeDeletedSongs` returns a stream over the same subject until that subject completes, then over a fresh one. A failing delete dismisses the loading dialog and reports failure. `requestPermission` launches the tree picker with a null start location. On destroy, the subscriptions are disposed and the observer is no longer registered.